The class that models an MathML `mrow` (a row of child elements) is called `TableNode`. That name suggests a table, yet the parser builds it for plain `mrow` content and many node types extend it. The type should carry a name that says what it is, so readers of the parser, layout and converters are not misled.

Right now the parser makes a `TableNode` for `mrow` elements, and for the fall-through case of an `maction` that is not an anchor. It then hands that node to `applyRowAttributes`, which reads `rowalign` and other row settings. Many classes extend the type as a generic row container: Container, Phantom, Marker, Glyph, Row2, Fenced, PaddedNode, Notation and ScriptLevelElement. `TableRow` also casts its parent to it. The name is simply wrong, which is the whole problem. I'm renaming it to `Row`, keeping the same behaviour, and not adding an alias or wrapper. A second name for the same type would keep the confusion going, and a deprecated subclass would break the many `instanceof` tests.

The rename has to reach everywhere the type is used. That covers imports, the `instanceof` chains in NodeFactory, BorderStyle and MathMLSerializer, the unwrapping loop in `MathBox.isItalic2`, `TableRow.getRow`, and the Javadoc that names the type. The `instanceof` chains depend on order, and I must keep each check where it is so that subclasses like Notation are still caught first. The remaining files, and any reflection or strings that use the old name, probably need a look too. Tests should confirm that `mrow` still parses to the same class and still serializes back to "mrow".